The estimate screen handles results coming back from other activities by switching on bare numeric result codes (2042, 2066 and 1072). Nothing near those numbers says what each one means, so a reader has to go find the activity that sets it, and a mistyped number would compile and quietly break the list refresh. I want those branches to use the shared, named result codes that the other screens already use, so the meaning is obvious and every sender and receiver agrees. How the list refreshes and reloads must stay exactly the same.

In EstimateFragment, the result handling has two `when (resultCode)` blocks. The first has branches for 2042 and 2066, and the second has branches for 1072 and 2042 again. Each branch checks `setFilterPrams() == "0"` and then resets flags such as `isDeclinedLoaded` and `isDoneLoaded` before reloading. The numbers are copy, delete and add document results. The utils package under `com.obrolio.mixbit.service.utils` probably already defines them as `ACTIVITY_COPY_DOCUMENT_RESULT`, `ACTIVITY_DELETE_DOCUMENT_RESULT` and `ACTIVITY_ADD_DOCUMENT_RESULT`. Repeating the raw integers here means this fragment could drift from whatever the sending activities call `setResult` with.

I'll import those three constants and use them as the branch labels in both `when` blocks. That includes both places where 2042 appears, so neither block keeps a literal. I'm not changing the branch bodies or the order the blocks run in. The existing comment says the two blocks can clear and reload the list twice for some codes. That behaviour belongs to a separate change and isn't part of this rename.

The main thing to check is that each constant's value really equals the literal it replaces. If one differs, a branch quietly stops matching. For a `when` label to compile, each need only be a value Kotlin accepts there; unlike a Java `switch` label, it does not have to be a compile-time `const val`. The comment above the second block still names codes 1052, 2066 and 1072 by number. It stays readable, but I may later want it to refer to the names instead. I haven't looked at whether 1052 has its own named constant. A test, or at least a careful manual check, should confirm that finishing copy, delete and add flows still triggers the same reload path as before.